iHeartRadio and TuneIn stations cannot be used from the library today, because the library manager does not treat them as supported sources. Users should be able to browse and search these radio providers like any other source. TuneIn should behave the same as iHeartRadio throughout.

Right now `allProviders()` in HEDLibraryManager lists only Local, Spotify, Soundcloud, Qobuz and uPnP. The comment says these are the only providers `getSources` returns, and `isProviderSupported` checks membership in this same array. So neither iHeartRadio nor TuneIn ever counts as a supported source, whatever the rest of the app does with them. The fix is to add both to `allProviders()`. They do not go into `providersWithAccount()`, because stations need no session, so they should count as authenticated without one.

TuneIn also has to be treated as radio everywhere iHeartRadio is. In Common, `isRadio` has to return true for TuneIn. In SearchResultsFragment, TuneIn needs the station-search path, the station results display and the station highlight when playback starts. Any other `when` branch that names iHeartRadio probably needs a look too. A test should check that `isProviderSupported` returns true for both radio providers, that `getSources` includes them, and that neither one is made to require an account.